In the "全部" tab of my orders, an unpaid order sometimes shows the wrong label on its pay/receive button. This happens when its list row was earlier used for a shipped order, so the row keeps that order's text. Unpaid orders should always say "付款", no matter which row they land in, so users know what the button does.

In WdddAdapter's getView, the status "0" branch sets txtType to "待付款" and makes txtShFk visible. It never sets txtShFk's text. The existing comment notes that only status "3" writes that label. Because ListView recycles rows, an unpaid order that lands in a view last bound to a shipped order keeps the shipped order's label. The fix is for the "0" branch to set txtShFk to "付款" itself, and to drop the comment that describes the old gap. I could reset the text once before the status checks, but I prefer each branch that shows txtShFk to set its own label. It keeps each branch self-contained, and I don't have to reason about what the other statuses expect. Any other status that shows this button probably deserves the same check, but I leave that for now.

The test has to force the recycling. In deleteUnpaidOrdersAndBuyAgainFromFinishedOne I add a shipped order and ship it, and I reorder the creation so its row sits where the unpaid one will move. Deleting fromList shifts the rows up. After that, the test asserts that fromDetail's txtShFk reads "付款".